The script calls into the native bridge from its own thread, which has no Looper. Several bridge calls break when called that way. Copying text fails when it shows its "copy succeed" toast. Installing a local APK fails before the process can end after the installer launches. Showing the splash touches the view hierarchy off the UI thread. The network-time listener keeps pinging whatever url it was first given, and its listener list is iterated by the background thread while it may be changed from another one. All of these should work when called from the script's thread.

Today NativeBridge assumes that its static methods run on a thread with a Looper, and for views on the UI thread. In copy, the text is put on the clipboard and then Toast.makeText is called directly. installLocalApk starts the installer activity and then builds a plain new Handler() to end the process 500 ms later. Its own comment says the Handler binds to the calling thread's Looper. showSplash builds the ImageView and calls activity.addContentView in place, and the comment there says this must run on the UI thread. The script thread has no Looper, so the toast and the no-argument Handler cannot be created there. Adding a content view from that thread is not allowed either.

The fix follows what each call needs. For the toast and for addContentView I post the work with activity.runOnUiThread, which is already reachable through the activity field. For the delayed exit I keep the Handler but bind it to Looper.getMainLooper(). That is a smaller change than turning it into a runnable posted to the UI thread, and it keeps the 500 ms postDelayed as it is. The clipboard write in copy and the startActivity call for the installer stay on the calling thread, as they are now. In showSplash only the addContentView call moves. The ImageView is still constructed and configured on the calling thread.

The network-time listener has two separate problems. The background thread is started only once, guarded by networkTimeRunning, and its loop reads the url parameter captured from that first call. A later registration with a different url adds its id but never changes what gets pinged. I am adding a volatile static timeUrl that every registration overwrites, and the loop reads it, so the latest url is pinged for all ids. The second problem is that timeListenerIds is an ArrayList. The loop iterates it with a for-each while registrations may add to it from another thread, and unRegisterNetworkTimeListener probably empties it the same way, which can throw ConcurrentModificationException. A CopyOnWriteArrayList gives snapshot iteration. The list is small and rarely written, so the copy cost does not matter. The synchronized block now locks on timeUrl instead of the captured parameter.

The ArrayList import goes away once the field changes type, and Looper and CopyOnWriteArrayList need imports. The comments on the Handler and the splash need rewording so they no longer say the caller must supply a Looper or be on the UI thread.

Because the work is now posted, the UI effects happen later than the call returns. The toast and the attached splash view appear only after the main looper runs the posted runnables. Any caller that expects splashView to have a parent right after showSplash returns would need to wait for the UI thread. hideSplash probably deserves a look for the same threading reason, although I am not changing it here.

Tests should call the bridge the way the script does. A helper in the test base can run a call inside a FutureTask on a new Thread and wait on get(), so the call runs on a thread with no Looper and any exception reaches the test. After that, idling the main looper should show "copy succeed" as the latest toast and the trimmed text on the clipboard. installLocalApk should start an intent with the package-archive type and a content uri without throwing. Calling showSplash after hideSplash should leave splashView with a parent once the looper has idled.